The update downloader that fetches the new APK is written against HTTP classes with unclear names (e_2, e0) and reads the body through opaque members such as response.g.f(). Nobody can tell what it does. It should use the standard OkHttp types so the update download stays readable and maintainable alongside the rest of the networking code.

UpdateDownloader implements HttpHelper.HttpCallback. It logs failures and, on a response, streams the body into the file at updateActivity.apkPath while reporting progress. On success it sends what 200 with the file path through the activity's handler, and on an exception it sends what 300. Today its signatures take e_2 and e0, and the body is reached through response.g, with f() for the stream, h() for the length and close(). HttpHelper now declares its callback with okhttp3.Call and Response, so these overrides have to follow it or they won't compile. The AliyunTtsWorker callback is moving to the same types, so the whole codebase ends up on one OkHttp surface. I map f() to body().byteStream(), h() to body().contentLength() and close() to body().close(). This is a rename only, and the read loop, the messages and the logging stay as they are.

One edge case is response.body() being null. Then the download throws and goes into the existing catch, which sends 300. Another is contentLength() returning -1 when the length is unknown, which can throw off the progress math, so I want a look at that. A test should pin down that a full download sends 200 with the absolute path and that a failed stream sends 300.